The update service still builds its timers with the old Guava Stopwatch constructor followed by start(). Newer Guava versions deprecate that constructor and later remove it. This blocks a library upgrade. The timing code needs to work with current Guava while keeping the same behavior.

In UpdateService, both unpack and rewrite build a Stopwatch with new Stopwatch().start() and then use it to time the zip extraction and the regex rewrite of a file. That public constructor is deprecated in newer Guava and later removed. It will stop compiling once the dependency is bumped, which the other changed files probably do. Guava offers the static factory Stopwatch.createStarted(), which returns an already running stopwatch. That matches the old two-step form exactly. I could use Stopwatch.createUnstarted().start(), but that adds a step for no gain.

The rest of each method is untouched. The later reads of the stopwatch for logging should still work, though I should check how elapsed time is read, since older elapsed-millis calls may also be gone in newer Guava. Other places in the project that construct a Stopwatch need the same fix. No new behavior needs testing, so a successful build against the upgraded Guava, plus unchanged unpack and rewrite results, is enough.